Calls to the ScreenUtils screen-size helpers are cluttered with redundant `(Context)` casts on activities and `this`. They keep otherwise-unused `android.content.Context` imports alive and make simple sizing code noisy. Remove the casts and leftover imports throughout the app, leaving layout results unchanged.

In DateSetFragment, the height of the date-picker view is set to half the screen height with `ScreenUtils.getScreenHeight((Context) habitActivity) / 2`. The cast is probably redundant, since `habitActivity` is presumably an Activity and so already a Context. It is the only thing using the `android.content.Context` import in this file. The same pattern shows up in DateSetFragmentCustom, HomeModuleActivity, GouRecordEditActivity, PraiseRecordFragment, WelcomeTwoFragment and the two friend-choice adapters.

I am dropping the cast and the import everywhere instead of changing ScreenUtils' signature. The helper already takes a Context, so nothing about the sizing math changes, and the 1920 → 960 comment still holds. Before removing each import I need to confirm that `Context` isn't used anywhere else in that file, or the build breaks.

While I'm in the two adapters, I'll also replace `(int) Math.floor(0xff888888)` with the plain literal. The result stays the same int, because the negative int becomes a whole-number double and casts back exactly.

This is a compile-level cleanup, so a successful build is the main check. There is no behaviour to pin down beyond the view heights staying the same.